The label pool in the overlay package hides its purpose behind generic method names. Callers invoke addElement to show a floating text tip and updateAll to draw the tips each frame, and neither name says what it does at the call site. The methods should be renamed so callers call addTip to show a tip and render to draw the active ones. Their behaviour must stay exactly as it is: the same pooling and reuse, null text still ignored, finished labels still returned to the idle pool, and reset and dispose unchanged.

Cache keeps two lists of FloatingText. The entry point currently named addElement ignores a null text. Otherwise it takes a label from idlePool or creates one, initialises it with the same arguments FloatingText.init takes, and appends it to activeElements. Both lists are created lazily. updateAll walks activeElements from the end and draws each label with the camera position. When a label reports !isActive(), it is removed at its index and added to idlePool. reset moves active labels to the pool and does nothing if either list is missing. dispose releases every label and nulls both lists.

Nothing here is broken. The problem is that addElement and updateAll describe list mechanics, not what the class is for. "updateAll" in particular suggests a logic tick, but the method draws to a Canvas2. I will rename them to addTip and render and keep the signatures. I am not keeping the old names as deprecated forwarding methods. Two names for one operation would leave callers mixing them, and a plain rename is simpler to follow.

Several comments name these methods and have to be rewritten with them. These are the file header, the doc comments on idlePool and activeElements, and the comment inside the render loop. That loop comment records why idlePool.add is always safe: the add method creates both lists and dispose nulls both. The reset doc mentions reinitialisation by the add method, so it changes too. Every caller elsewhere in the project has to switch to the new names. I still need to search for any that are easy to miss, such as string or reflective references, which the compiler would not catch.

No behaviour changes, so tests should pin the existing behaviour under the new names. addTip with null text leaves both lists unallocated. A tip added and rendered until it finishes moves to idlePool, and the next addTip reuses that same instance rather than allocating one. Rendering after dispose does nothing. addTip after dispose rebuilds both lists lazily. reset moves every active label to the pool, and it is a no-op when either list is missing.